When refreshing data-stream values, child rows sometimes show data from the wrong group, or the update crashes with an index out of range. This happens whenever some entries in the UI data have no sub-items. Each child must update from its own parent group.

Right now updateAdapterData walks adapterData. For each DataStreamChild it indexes uiData directly with itemGroupPosition and casts the result to BasicDataStreamWithSubItemBean. The existing comment already names the flaw. itemGroupPosition only matches a uiData index when every uiData entry has sub-items. As soon as a plain entry sits in between, the lookup lands on the wrong bean, silently comes back null, or throws when the index runs past the end of uiData.

My fix relies on itemGroupPosition counting only the beans that have sub-items, which is not what the comment says. So once, before the loop, I build a list of just the BasicDataStreamWithSubItemBean entries from uiData. Then I look each child up in that list with getOrNull, so an out-of-range position just skips the child instead of crashing. The existing null check and the rule that leaves extra children untouched stay as they are.

The list is built only once per call, not searched again for every child. I still need to confirm that the code creating the child rows really numbers the groups this way.

A test should mix entries with and without sub-items. It should assert that each child updates from its own group and that an out-of-range position is skipped without an exception.